The bridge's Wi-Fi signal screen shows the Wi-Fi RSSI and SNR that the bridge reports, but its third signal reading does not follow the bridge's own "rssi" value. It should show whatever the bridge reports there, so users see the real signal strength.

Today the test writes only wlanRSSI (-61) and wlanSNR (30) onto bridge b-back and waits for "-61 dBm", "30 dBm" and "-60 dBm". The first two come straight from the data the test wrote. The -60 does not, so the third reading probably comes from somewhere else, such as a fixture default or a fixed number. A screen that shows the same value whatever the bridge reports is the problem. I want that field to come from the bridge record's "rssi" property, formatted the same "N dBm" way as the other two.

The code that fills that field needs a look, along with any fixture that supplies rssi. In the test I set rssi to -73 before app.sync(), a value unlike both -60 and -61, and wait for "-73 dBm" next to the other two readings. That pins the field to the stored value rather than a leftover default. I also need to decide what the field shows when a bridge reports no rssi.